The QR payment finish screen's three buttons (continue, to history, to home) each start a coroutine. The scope for that coroutine comes from `zb.a0_2.a`, a helper in an unclearly named `zb` package, instead of the standard kotlinx.coroutines factory. Other binding classes in the app are moving off the `zb` helpers. This screen should do the same so no code depends on them. Each button must still log its analytics and Popinfo events, then launch the same work on the `AppDispatchers` dispatcher, with no change in behaviour.

In `PublicMoneyQRPaymentFinishBinding2`, each of the three click handlers works the same way. It logs a Firebase event through the fragment's analytics helper and tracks a Popinfo event. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope passed to `launch` is built by `zb.a0_2.a(AppDispatchers.getDispatcher())`. The lambdas run `ToContinueCoroutine`, `PublicMoneyHistoryCoroutine` and `publicMoneyQrToHome` respectively. The only non-standard piece in these calls is `zb.a0_2.a`, whose name says nothing about what it does.

From the way it is called, taking a context and returning something `launch` accepts as a receiver, `a0_2.a` is most likely the scope factory from kotlinx.coroutines under another name. I should still confirm its body before relying on that. The bindings being reworked alongside this one treat it the same way. They also switch `l0_2.a` to `Dispatchers.getDefault()` and `l0_2.b` to `Dispatchers.getIO()`, so the whole `zb` pair is being replaced by named library calls.

The direct replacement is `CoroutineScopeKt.CoroutineScope(AppDispatchers.getDispatcher())`. It keeps the same dispatcher and the same unstructured, per-click scope. I don't want to take this moment to tie the launches to the fragment's lifecycle scope. That would change cancellation behaviour, for example if the fragment is destroyed mid-navigation. It also isn't what the other bindings are doing, and keeping the swap mechanical keeps this screen consistent with them. This file refers to `zb.a0_2` fully qualified, so there is no `zb` import to delete. I only need to import `kotlinx.coroutines.CoroutineScopeKt`.

Each handler has a local `scheduler` assigned from `kotlinx.coroutines.Dispatchers.getDefault()`, which the launch call does not use. It already uses the standard API and nothing here depends on it, so I leave it as it is. The ordering stays as it is, too: analytics and Popinfo tracking happen first, then the launch. The lambda bodies and their continuation casts are untouched.

For edge cases, `CoroutineScope(...)` adds a `Job` when the given context lacks one. If `a0_2.a` did not do that, cancellation semantics would shift slightly. Nothing here cancels these scopes, so it probably makes no practical difference, but that is part of what I need to check in the helper. Beyond this file, the remaining `zb.a0_2.a` and `l0_2` call sites in other bindings need the same treatment. A project-wide search should turn up any left before the `zb` classes can go.

A test should click each of the three buttons and check three things. The expected Firebase and Popinfo events must fire with the exact names already in the code, such as "btn_continue_click" and "publicFundQRPaymentFinish.continue.click". The matching coroutine must then run on the `AppDispatchers` dispatcher. And the tracking must happen before the launch. Swapping in a test dispatcher through `AppDispatchers` would let the test drive the coroutine and assert that navigation to continue, history or home is triggered.